The preview singletons in this file still call JourneyTicketMenu and LocalTrafficTicket with argument names those composables no longer accept. They should use the current parameter names so that the previews compile and render again, as the other preview closures do.

Right now the ComposableSingletons object holds two preview lambdas. lambda_2 calls JourneyTicketMenu with onMenuClick and menuState. lambda_1 calls LocalTrafficTicket with modifier, state and onInfoClick. The menu composable now takes menuState and listener. That is clear from its definition, which calls listener::onRebookTicketClick and the other listener methods. The other header and scaffold preview closures are also moving to menuState followed by listener. The ticket composable's preview elsewhere now passes ticket = LocalTrafficTicket.preview(...). So the stale names here are probably the only reason this file fails to compile.

The fix is to rename the arguments and keep the same preview values. lambda_2 gets listener = JourneyTicketMenuClickListener.preview, placed after menuState to match the other callers. lambda_1 gets ticket and onShowPdfTicket = {}. I'm inferring onShowPdfTicket from the signature, so I still need to confirm it there, along with its lambda type. A compile of the preview sources, or a screenshot test that renders both previews, is enough to lock this down.